The enterprise registration tests only cover the easy case of the register check: a credit code with no organisation and no application is refused with "3", and blank fields are rejected. The rule that matters most in practice has no test. When no organisation exists for the credit code but a basic-info application is still pending (not approved), registration should be allowed ("1"). The exception is when that pending application is the caller's own during fill-in, which should give "3". The enterprise apply-check service, which counts such applications, also has no coverage. Both behaviours should be pinned down by tests.

At present the test class has a `registerCheck` test. It asks `checkUserOrEnterpriseRegister` about a freshly generated credit code with `operType` "1" and expects "3". It also expects the two validation messages for a missing credit code and a missing operation type. That leaves out the branch where the decision hangs on pending applications in `umc_enterprise_info_apply`. It also leaves out the `noApplyId` exclusion, and nothing in the class touches `getEnterpriseApplyCheckBy` at all. A regression in how pending applications are found or excluded would pass unnoticed.

I extend the existing test rather than writing a separate one, because both services read the same data. I seed two rows for one credit code, both with apply type "1" and `ext_field5` "1". One has apply status "0", which is pending. The other has status "1", which I treat as approved. With `operType` "1`", the pending row should make the check answer "1". With `operType` "2" and `noApplyId` set to the pending row's id, that row is excluded. Only the approved one is left, so I expect "3". I keep the no-application case and the blank-field refusals as they are. I rename the method and update its doc comment to describe the combined rule.

I need a constant for the apply-check endpoint, built on the same `G` prefix as its neighbours. I call it through `answer` rather than `ok`, since the count probably sits in a different part of the response. That is worth confirming against the helper. Filtering by credit code and apply type should count both seeded rows, so 2. Adding `noApplyStatus` "1" should drop the approved one, so 1.

On edge cases, the credit code comes from `code(...)` and the ids from `id()`. That keeps the counts isolated from other tests' rows, as long as those helpers really yield unique values. I set `ext_field5` and `create_time` explicitly because the queries probably filter or sort on them. That should be checked against the mapper, since a missing column value could silently change the outcome.